The QR code on "my card" and on a group's code page can be drawn smaller than the bitmap it was made from, which makes it hard to scan. Beside the group's QR code, the group avatar should be a small picture and not crowd the code. The tests for these screens should check that each QR code is shown at least at its own size, so a layout regression is caught.

Today the personal card test only checks that `img_code` in ShowCodeDoalogActivity has a drawable at all. The group code test waits until `my_code_image` has a drawable, calls `layout(code)`, and then goes straight on to saving. Neither test asks about size. So the image view could shrink the code below its intrinsic width, or the group avatar could take over the header, and both would still pass. The fix for the layouts themselves probably sits in the XML. What I want here is for the tests to hold that fix in place.

For the personal card I keep the ImageView in a local and assert `qr.getWidth() >= qr.getDrawable().getIntrinsicWidth()`, with a message so a failure is easy to read. For the group page the check has to come after `layout(code)`, because widths are zero until then. Beside the width check I add a second one: `code_group_avatar`'s height must be smaller than the code's height. I use `>=` and `<` rather than exact pixel values. Exact sizes would break whenever density or the way the bitmap is generated changes, while these bounds hold for any layout that is correct.